The helper that chooses between reporting "in meeting" and "in waiting room" is named as though it checks meeting membership. It actually returns an unexplained context flag. That makes the status logic misleading to read and easy to get wrong. The query should clearly say that it asks whether the user is waiting in the waiting room.

In the meeting service, event 39 reports a status immediately. The all-flags-set path reports one too. Both start from MEETING_STATUS_INMEETING and switch to MEETING_STATUS_IN_WAITING_ROOM when ConfContextHelper.isInMeeting() is true. That reads backwards: "in meeting" leads to the waiting-room status. The cause is the helper. It just returns context.I(), a flag whose meaning is unclear from its name, and the helper's own documentation only calls it a "state flag". I don't want to invert the conditions, because the behaviour is already correct. The names are what mislead. So I rename the helper to isInWaitingRoom, rename the context accessor to isInWaitingRoom, and update the comment at event 39 to match.

The missing-context case keeps returning false, so IN_MEETING is still reported. JoinByURLActivity also calls the accessor and needs the new name. A test should pin both branches: a waiting-room context yields IN_WAITING_ROOM, and a null context yields IN_MEETING.